The IRRY015 message is misleading. It says the output of a RACF command "does not fit the expected command", as if the wrong command had been run. What actually happened is that the output is not one recognised for that request. The wording should say that, so operators reading the message look for the right cause.

IRRY015 in RACFMessages takes three parameters: {0} is the expected command or request, {1} is the RACF command whose output was checked, and {2} is the output itself. The current text, "does not fit the expected command {0}", suggests a mismatch between two commands. The condition that raises it is probably that the returned text matches none of the outputs the code knows for {0}. For example, a simulated native call answers every command with "IRR0000 -ws simulated!", which is not any known result. I'll reword the message to "is not one known for {0}". I'm keeping the key, the parameter order and the number of parameters unchanged, so callers don't need to change.

Any other locale bundles that carry IRRY015 probably need the same rewording, and I still need to check for them. A test should trigger the unknown-output path and check that the logged message contains the new phrase with the command and output substituted in.